TextBlock works out its line spacing with a ternary that compares two different string literals. The comparison is always false, so the code always takes the same branch but reads as if a variant-dependent spacing rule exists. Spacing should simply be the text line height, stated plainly, with draw and the height calculation still in agreement.

Today both draw and lineHeight compute spacing as ("GroupC".equals("GroupG")) ? getLineHeight() + 1 : getLineHeight(). The two literals never compare equal, so the result is always TextRenderer.getLineHeight(). The +1 branch cannot run, and the comment in draw has to explain that. The same dead pattern appears in other classes, for example GameScreen, MainCanvas, ShotHud and Ball. Cleaning them all up together keeps the codebase consistent, so this file is one part of that sweep.

I am replacing both expressions with a direct TextRenderer.getLineHeight() call. That makes behaviour identical, and the comment can shrink to say that spacing equals the line height, the same rule that lineHeight() gives getHeight(). I am keeping lineHeight() rather than inlining it, because getHeight() depends on it, and keeping draw and getHeight in step is the point. FIRST_LINE_OFFSET stays 5. A test should check that successive lines in draw are exactly getLineHeight() apart, and that getHeight() uses the same spacing.